The plan-card adapters build their expand/collapse animations from a transition class with an unreadable name, `b_2`, which makes the code hard to follow and maintain. In PlanAdapter, the plan-name and collapse transitions should use the ordinary auto transition type from the androidx transition library under its readable name. The 500 ms timing and the target views must stay exactly as they are.

In PlanAdapter, the view holder builds `expandTransitions` and `collapseTransitions`. `planNameTransition` targets R.id.text_plan_name. `collapseTransitions` targets the action button, the price and the promo text. Each of those two sets gets a child transition made from `new b_2()` with `b0(500L)` applied. The type name is unclear, and I read it as the auto transition, because the other plan adapters I am updating at the same time use `AutoTransition` in the same spot. So I swap the import and the two constructions to `AutoTransition`, and I leave the `b0(500L)` calls and every `addTarget` untouched. Nothing else in the set-up should change.

The sibling adapters, SellerPlanAdapter, CommercialPlanAdapter and BuyerPlanAdapter, get the same rename. CommercialPlanAdapter and BuyerPlanAdapter also rename their set and manager types. I should check that no other file still imports `b_2`. I should also confirm that `AutoTransition` still has `b0` returning a transition that `addTransition` accepts. A compile plus a quick expand/collapse check on a plan card should show that each animation still runs for 500 ms on the same views.